The shared list row holder is called BindingViewHolder2, and the nested My Audio adapter is called ItemBindingState. Neither name says what the class is, which makes the adapter code and its tests hard to read. Both want descriptive names, with behaviour left exactly as it is.

BindingViewHolder2 is a final RecyclerView.ViewHolder. It wraps a ViewDataBinding, uses the binding's root as itemView, and has no action menu. The "2" tells a reader nothing. ItemBindingState is in fact a BaseAudioAdapter subclass for one day group's child rows, so its name is misleading. I am renaming the holder to SimpleBindingViewHolder and the child adapter to ChildAudioAdapter. In ParentAudioAdapter I am also renaming the locals to childAdapter and group. This is a pure rename. I am not introducing a new base type or any wrapper, because every caller already uses the class directly and its single binding accessor.

Every reference has to change together: BaseAudioAdapter's type parameter and both overrides, ImportAudioAdapter, the child and parent adapters, the ItemBindingCallback signatures and their @see tags, and the instrumented test's cast in holder(). The callback interface probably has implementers elsewhere that also need a look. The existing ImportAudioTest is enough to pin this down: it should still compile, find the holder at each position and read its binding exactly as before.